The adapters set row text colours through an unclear helper, c.b.a.a.a_2.c0, and its siblings d0, b0 and d. Other adapters use different helpers for the same job. The selected-versus-unselected choice styling in ChoiceAdapter (white versus textColorPrimary text) should go through one readable, shared utility. The goal is one consistent way to set colours across adapters that is easy to follow. Behaviour should not change.

ChoiceAdapter styles each row in three branches. The two unselected branches uncheck the card and set the title and icon to textColorPrimary. The selected branch checks the card and uses android.R.color.white. The text colour goes through c.b.a.a.a_2.c0(context, colorRes, textView), whose name says nothing. ChoiceClickListener uses the same call when a choice is tapped. Other adapters use a_2.d0, OutlineSupport.setTextColor, and similar. Those adapters are moving to app.util2.AppUtils, which has setTextColor, setTint and loadIcon. This adapter should use AppUtils.setTextColor with the same arguments: the holder's outer context, the colour resource, and titleText.

I'm leaving the icon tint alone. The iconView.setColorFilter call with b.i.c.a_2.b and SRC_ATOP stays as it is, so this change touches only the text colour. I'll use the fully qualified name so I don't have to check this file's imports. I still need to confirm that AppUtils.setTextColor resolves the colour resource the same way c0 did.

A test should bind a selected row and an unselected row, including the branch with no selection. It should check that titleText is white only on the selected row and textColorPrimary on the others, with cardView.isChecked matching.